The callback code uses a project-local equality and null-check helper (Checks) in places where the standard Kotlin runtime intrinsics already do the same work. This duplicates the runtime library. All such call sites should use the Kotlin runtime's own helpers so there is a single shared implementation.

In MultiCallbackHandler, the audio-capture grant compares two map entries against Boolean.TRUE with Checks.areEqual. One entry is the audio permission result and the other is MODIFY_AUDIO_SETTINGS. AUDIO_CAPTURE is granted only when both are true. Otherwise the request is denied and cleared. Intrinsics.areEqual from kotlin.jvm.internal is a null-safe equals. Swapping it in should keep the logic the same, including the case where a permission key is missing and get returns null, which must still count as not granted. That null case is the one I want a test to pin down, along with both-true and one-false.

I'm doing the swap call by call, not adding a wrapper, because the same import change is going through other files too. Examples are TriggerHost, CameraPhotoCallback, ConnectionInfo and DirectoryFile, and they also use throwUninitialized and the checkNotNull variants. Other files still need a look for any leftover Checks or Equality imports before the old helper can go.